The godmode expiry checker runs off the server's main thread. Commands and damage events touch the same godmode state on the main thread, so the state can be read and changed from two threads at once. Expiry should only ever happen in step with the main thread. A test should show that expiry waits while the main thread is busy.

Right now UnGodder is scheduled with runTaskTimerAsynchronously, every 60 ticks after a 20-tick delay, so it checks and removes expired godmode entries from a worker thread. Commands and damage listeners use GodmodeManager's maps on the main thread, so the two can overlap. The plain fix is to schedule it with runTaskTimer and keep the same delay and period. Then it shares the main thread with everything else and needs no locking. Adding synchronization around the maps is the other route the code suggests, but every access point would need it, and it is easy to miss one. UnGodder's body probably stays as it is, though I should check that it does nothing slow that would now block ticks.

The test should pin down the ordering. After "godmode Tim 1" it blocks Server.mainThread for 4500 ms and checks that Tim still has godmode at the end of that task. The checker must not run while the main thread is occupied, even though the 1-second timer has long expired. The existing polling loop then confirms that godmode does end once the main thread is free. The test harness's main-thread executor probably needs to run scheduled timers through the same queue for this to hold, so I'll look at how Server.mainThread drives sync tasks.